The order detail screen still uses the old preference helper and the old location of the pay-center URL parameter class. Both have moved elsewhere in the project: key-value storage now goes through the common key-value store, and the parameter class lives under the pay-center model package. Until this screen follows, it stays tied to APIs the rest of the app is leaving behind. What I want is for it to keep behaving the same: the red-order dialog appears at most once per day per order, and the "is_new_order" switch still picks the after-sale flow.

This activity imports PayCenterUrlParam from the pay-center param package and uses PreferenceUtils in three places. In the red-order path, with state 0, it compares the incoming time against PreferenceUtils.getLong(orderId) using DateUtils.isSameDay. If the day differs and redOrderModel is non-null, it tracks event 4251, adds the RedOrderDialogFragment, and stores the time with PreferenceUtils.putLong. In applyAfterSale it checks PreferenceUtils.getInstance().isEnabled("is_new_order") before dispatching to the new after-sale flow.

Other classes are already moving to KvStore. The video views now read KEY_MAGIC_CAN_USE_4G with getCommonBoolean. AppLogger checks the "all_track_ab" switch with KvStore.getInstance().getBoolean. Another class imports PayCenterUrlParam from the model package. This file should use the same replacements. The lookup becomes KvStore.getCommonLong and the write becomes KvStore.putCommon with the boxed Long. The switch check becomes KvStore.getInstance().getBoolean("is_new_order"), which matches how AppLogger reads its flags. I'm not adding a local adapter around the old helper, because that would keep the dependency the rest of the project is dropping.

The main risk is stored data. The red-order suppression relies on the long stored under the order id. If the common store doesn't read the same backing data as the old getLong/putLong, users who already dismissed a dialog today could see it again after upgrading. That needs checking in KvStore. I also need to confirm that getCommonLong returns a default for a missing key that isSameDay treats as a different day, so the first visit still shows the dialog. For "is_new_order", I need to check that getBoolean's default for an absent key matches isEnabled's, or the after-sale routing could quietly flip. Whether the PayCenterUrlParam move leaves its API unchanged also needs a look wherever it is used here.

Tests should pin down three things. A stored timestamp from the same day suppresses the dialog, and one from another day shows it and updates the stored value. A null redOrderModel never shows the dialog. The "is_new_order" true and false cases route to the expected after-sale paths.